The code mixes two string-helper classes. Some files still import `StringUtils` while others already use `StringUtil`. Logging likewise goes partly through `Logger` and partly through `AppLog`. I want each file to use only the shared helpers so the duplicate classes can eventually go and every file uses the same null checks and logging.

In this model, `makeDraftObject` returns false early when `content` is null-ish. `getChildName` returns an empty string when `child_name` is null-ish. Both checks call `StringUtils.isNull`, while other parts of the project already import `com.dradalia.talsaro.util.StringUtil`. The cause is two parallel helper classes, and callers have drifted between them. I am moving everything onto `StringUtil` rather than the other way, because that is the one other files already use. For example, `VideoUploadManager` already imports it. In the same pass, callers of `Logger` move to `logging.AppLog`.

The edit here is only the import and the two call sites. That keeps the behaviour the same, provided `StringUtil.isNull` treats null and empty the way `StringUtils.isNull` did. I still need to compare the two, including how they handle whitespace-only strings, before I retire `StringUtils`. A test should check that `getChildName` returns "" for null and that `makeDraftObject` still rejects null content.